When a season payload has null in the fields at indices 2 and 3, deserializing a season fails. The same happens in several other DTOs. Explicit nulls from the backend should decode cleanly, leaving the field null, instead of failing the whole response.

In the deserialize loop of SeasonDto$$serializer, elements 2 and 3 are read with decodeSerializableElement using StringSerializer.INSTANCE. That path is for non-null values, so a JSON null in either slot probably makes the decoder throw instead of yielding null. The fix is to read these slots with decodeNullableSerializableElement. It keeps the same descriptor, index, serializer and previous value, and it lets a null through. I'm keeping the same bits in the seen mask (i |= 4, i |= 8) so that presence tracking does not change. I'm not wrapping the serializer in a nullable serializer, because the nullable decode call is the simpler way to do the same thing.

This is a pattern rather than a one-off, so SectionWithSeasonsDto, ProfileImageDto, OrderRegistrationDto, ProductIdDto, AiHsCodeDto, AiSendDto and similar DTOs need the same treatment. The matching field types and descriptors probably also need to be nullable. Tests should decode each affected field given an explicit null and given a real value, and check that an absent key still falls back as before.